Two problems show up in image loading. On older Android versions, the crossfade from empty to a loaded bitmap does not start from a truly transparent layer. When saving a bitmap to a file fails partway through writing, the output stream is left open and leaks a file handle. Both should behave correctly: start the fade from real transparency, and release the stream when a write fails.

The below-API-11 branch builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so the drawable gets whatever colour that integer happens to encode instead of transparency. Resolving the resource through mResources would work, but transparent is already a constant, so I pass Color.TRANSPARENT and add the android.graphics.Color import. A test should check that the first layer's colour is fully transparent.

In the save method, bos is declared without a value and opened inside the try. When compress or a later write throws IOException, the catch only nulls myCaptureFile and never closes the stream. I initialise bos to null so the catch can refer to it, then close it there and swallow any second IOException, since the save has already failed. The catch just before it, which also nulls myCaptureFile, is probably for FileNotFoundException from the FileOutputStream constructor. I still need to confirm that, because if the constructor's failure can reach this catch, bos is null and a null check is needed. I also want to check that the success path closes the stream. A test should force a write failure and assert that null is returned and the stream is closed.